The generic test helpers (tap, row, opened and the ASHA shopper constant) live in the grocery-specific test helper, yet the payment tests and others outside the grocery package rely on them too. They should come from the shared stub-testing helper so any module's tests can reuse them without depending on grocery code.

CartTest currently statically imports row and tap from com.obrotix.grocery.GroceryTesting, and it passes GroceryTesting.ASHA to GroceryTesting.shopper. These helpers have nothing to do with groceries: tapping a view, fetching a recycler row and naming a test shopper apply to any screen. The payment tests in com.obrotix.payment lean on them as well. Meanwhile StubTesting, which already provides waitUntil, is the shared harness. So I am moving tap, row, opened and ASHA into com.obrotix.StubTesting. GroceryTesting.shopper stays where it is, because it probably sets up grocery-specific state.

In this test I repoint the two static imports and the ASHA reference, and the test logic stays the same. Every other test that imports these helpers needs the same edit: checkout, search, item quantity, reorder, cancel, order detail and the payment tests. I also need to confirm StubTesting is visible from each of those packages. No new assertions are needed. The existing tests passing unchanged is the check.